The tracks adapter's click callback is named onItemClick2. The name only exists to avoid a clash with a library signature, and it says nothing about what was clicked. Screens implementing it read oddly. The callback should have a descriptive name that makes clear a track in the nested list was tapped.

Today FNTracksAdapter declares an OnItemClick interface whose single method is onItemClick2(ValueDTO item, int position). Its doc comment explains the odd suffix as a way to avoid clashing with the library's onItemClick signature. The adapter calls it from the nested item's click handler, and only when itemClickListener is non-null. FNMyTracksActivity implements it in an anonymous class. The suffix is a workaround rather than a meaning, so I'm renaming the method to onTrackClick. That still avoids the library name and describes the event: a track in the nested list was tapped. I'll rewrite the doc comment to say that instead of explaining the clash.

I'm keeping the interface name OnItemClick, the parameter types and the null check, so the change stays small. Every implementer has to be renamed with it. FNMyTracksActivity is one. Other adapters or screens might implement this interface too, which I still need to search for, because an old @Override would stop compiling. That build failure gives good coverage on its own. Otherwise a test only needs to confirm that tapping a track still calls the listener with the right item and position.